The item-click callback used by the list view holders is called MWPPresenteeBisexualDeviseListener. That name says nothing about what the interface does. It should have a name that reads as an item-click listener, so that the adapter and holder code is easier to follow and maintain.

Every holder takes an MWPPresenteeBisexualDeviseListener and calls Onclick(position) on it when a row is tapped. In this holder, shoLookMeDetailAdapterHolder receives it as childListener. The interface name gives no hint of that role, and it is unclear why it was chosen. I am renaming the type to MWPItemClickListener in the listener package. I am leaving the method name Onclick alone, so the call sites inside the holders do not change. Only the import lines and parameter types change, which keeps this a pure rename with no change in behaviour.

Because this is a type rename, every user has to move together. That includes this holder, its subclass MWPDiallelGullibilityHolder, the other holders, the interface file itself, and probably the adapters and activities that build the lambdas. I still need to check those places. Some parameter names still echo the old name, such as the one in showDynamicImAdapterHolder, and they can stay for now. A test would confirm that the project compiles and that tapping a row still reports the correct position.